The balance view built in MainActivity's options menu uses raw numeric literals for its gravity, typeface style, text size unit and the menu item's show-as-action mode. Comments are the only thing explaining what these numbers mean. Readers should be able to see the intent directly from the code, with no change in how the balance item looks or behaves in the action bar.

Right now the menu setup styles balanceTextView with setGravity(17), setTypeface(null, 1) and setTextSize(0, UiUtils.dpToPx(18)). It then adds the coins item with setShowAsAction(2). The comments next to these calls say 17 is Gravity.CENTER, 1 is Typeface.BOLD, 0 is the pixel unit and 2 is SHOW_AS_ACTION_ALWAYS. The platform defines constants for exactly these values, so I'll use Gravity.CENTER, Typeface.BOLD, TypedValue.COMPLEX_UNIT_PX and MenuItem.SHOW_AS_ACTION_ALWAYS. That lets me drop the translation comments. The values match one for one, so runtime behaviour stays the same.

This needs imports for Typeface, TypedValue, Gravity and MenuItem. I'll keep a short note that the size is in pixels, because dpToPx already converts dp to px. Switching to COMPLEX_UNIT_DIP with a raw 18 would also work, but it changes the call's shape and could round a little differently, and this change should only be about readability. The item id 100 has no framework constant. It's probably matched in an item-selected handler, which I'll check before deciding anything about it, so I'll leave it as a literal. There isn't much to test beyond the activity still compiling and a check that the action bar still shows the bold, centered balance text at the same size, always visible.